The SMS package purchase screen registers its WeChat pay result receiver with no export flag. On newer Android versions this is rejected or left open to broadcasts from other apps. The receiver should be registered as not exported on every API level, matching how payment results are handled elsewhere.

In BuySMSPackageActivity the payResultReceiver listens for the three "prilarex.xinmei.action.*.wxpay" actions (error, cancel, success) and is registered with the plain registerReceiver(receiver, filter) call. When an app targets recent Android, registering a receiver for non-system broadcasts needs an explicit exported or not-exported flag. Without one it can crash at registration. It also lets other apps send fake pay results. These broadcasts only come from inside the app, so the receiver should be not exported.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a version check around Context.RECEIVER_NOT_EXPORTED. On API 33 and up the helper passes the flag through. Below 33 it falls back to the app's signature permission declared in the manifest, which is how PayManager's else branch now works. It also needs the androidx.core import. The app's own wxpay broadcasts still need to reach the activity, so a test should confirm the success, cancel and error broadcasts still arrive on old and new API levels.